Voice pause detection misreads 16-bit little-endian audio whose low byte is 0x80 or above: a loud sample such as 0x1080 comes out as a small value. A quiet stretch after loud speech then may not count as a pause. Samples need correct decoding.

VolumeWaveUtil.getShort builds a sample as (argB2 << 8) | argB1. The low byte is promoted to int with sign extension, so 0x80 becomes 0xFFFFFF80. The OR then sets every high bit and erases the real high byte: 0x1080 turns into 0xFF80, which is -128. About half of all samples have a low byte of 0x80 or above, so loud audio can look quiet and the loud-to-quiet change that marks a pause is probably missed. The fix is to mask the low byte with & 0xFF so it counts unsigned. The high byte needs no mask, because the shift and the cast to short keep its sign, and negative samples stay correct. A ByteBuffer in little-endian order would also work, but it is heavier than fixing this one helper.

The test should pin down exactly this case. I fill a 320-byte buffer with 0x1080 in every sample and a second one with 0x0040. I call resetAllData first so no state is left over from earlier tests. The loud buffer must not report a pause, and the quiet buffer right after it must. The loud value is chosen so the old decoding would fail it. I still need to check how isPausing handles its list argument and how much history it needs, because that decides whether one loud buffer is enough.